The comment-reply screen is out of step with the rest of the app. Its request chain and its quit-confirmation dialog call methods with short, unclear names. It also still uses the old names for the server-error callback and the activity-state check, which are being renamed project-wide. It needs to keep working after that rename: a failed reply still shows the server's message, and the unsaved-text prompt still appears on back. The code should also read clearly.

Today `submitReply` builds its request in a `HashMap<String, Object>`, and `addComment` is probably declared to take string values. The chain then runs `checkResponse(res)` through a call named only `.f`. The comment explains that a non-2000 code becomes a `ServerException`, so that step is really a `map` and should be written as one. The error callback overrides `onServerException`. `handleBack` checks `isActivityDestroyed()` and then builds the `MaterialDialog` through `.g`, `.A`, `.L`, `.H` and `.N`. Those names are unclear. From their arguments they are the content, negative text, positive text, positive callback and show steps.

The shared error callback's hooks are being renamed across the project to `onServerError` and `onNetError`. The activity check becomes `isActivityFinishing()`. The other activities and presenters are being moved to those names as well. The dialog in `MessageSettingActivity` already uses `content`, `negativeText` and `positiveText`. Under `@Override` the old `onServerException` would stop compiling, so I rename it here rather than add a bridge or keep an alias.

Narrowing the map to `String` values needs the `getRightid`, `getCommentId` and `getUserid` getters to return strings. I still need to check that against `messageType`. I keep the error handling as it is: hide the loading indicator and show the toast.

A test should pin down three things. A non-2000 response should hide the loading indicator and show the server message. Pressing back with text typed should show the confirm dialog, and its positive button should finish the activity. Pressing back with an empty field should finish the activity at once.